The weather tile's city check on the settings screen shows the wrong message. When a lookup finds nothing, it asks "is this correct?" with no city shown. When a city is found, it says the city could not be found while still offering the yes/no buttons. The messages should match the outcome. The check should also use the same weather service address as the tile's regular updates. That way the settings lookup can be pointed at an alternative or stub service for testing instead of always reaching the public endpoint.

In displayLocation, an empty result means the lookup failed, and that branch hides the weatheryesnobutt row but sets the text to R.string.isThisCorrect. The non-empty branch shows the row but appends R.string.unableToFindCity after the city name. The two string resources are simply swapped. The fix is to exchange them. The failure branch shows unableToFindCity alone, and the success branch shows the city followed by isThisCorrect. The visibility handling, the white text colour and the dismissal of progressDialog stay as they are. I'm also updating the doc comment so it describes each outcome.

The lookup task builds its query against a hardcoded service address. WeatherUpdater is getting serviceUrl(), which reads the weather.service.url system property and falls back to the public address. I'm reusing that here rather than copying the property lookup. Then the settings check and the background update cannot drift apart. The query text and the "&format=json" suffix stay the same, and serviceUrl() supplies only the base before "?q=". The city is still only space-escaped, so other characters go into the URL as typed. I'm leaving that alone in this change.

A test should set weather.service.url to a stub service and check that the settings lookup hits it. It should then cover both outcomes. A stub that returns no place should show only the unable-to-find text with the yes/no row gone. A stub that returns a place should show the city name followed by the is-this-correct text with the row visible. Whatever sits between the response and displayLocation probably turns a failed lookup into the empty string, but that still needs a look.